The generated page classes for the B4R form still get their shared date and SSN checks, message texts, argument-type arrays, P1–P4 code values and field-code arrays from the old catch-all definitions holder in Cache. Sibling pages such as B2R, B4 and BJAUHB are being moved onto a dedicated holder for this column-level data, and several members get clearer names. If B4R is left behind, the pages disagree about where these constants live and this page probably stops compiling once the old members go. B4R should reach the same shared data the same way as its siblings, with no change in behaviour.

This page builds its attributes from shared objects in Cache. It uses `dateTypes` for the `DateOk` checks on atr[56], atr[106] and atr[124]. It uses `ssnTypes` for `PnrOk` on atr[135]. The `Msg` calls take a code value, a message, a hint and the three-string type array. `emptyExprs` fills the empty else-branches of `ExprIf`. `codeP1` to `codeP4` drive the ink4RmOnePart mapping. Some subNode fields also get their code arrays from that holder: F1, F2, F21, F30, F31, F44, F55, F60 and F62. All of these are read through `Cache.Definitions`. The sibling pages are moving this same group to `Cache.ColumnTypes`, and they rename members along the way. I need B4R to match them so every page uses one source.

Most of the work is a rename, applied the same way at each site. `valueV` becomes `valueCodeV`. `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. `threeStringTypes` becomes `stringTypes3`. `intStringStringStringTupleList` becomes `intStringsListType`. Each `codeFnn` field array becomes `formFieldFnn`. `dateTypes`, `ssnTypes`, `emptyExprs`, `valueF`, `checkDate1Message` and `codeP1`–`codeP4` keep their names and only change holder. I'm following the names the B2R and BJAUHB pages already use, so the Msg triple reads the same everywhere. I'm not adding local aliases, because that would make this page differ from its siblings again.

Not everything moves. In the F45 date-ordering restriction, `date2AfterDate1Message` stays on `Cache.Definitions`, while its neighbours `valueF` and `checkDate1Message` move. The B4 page also keeps some members on `Definitions`, such as `sid1WarningPart2` and `stringStringStringBoolTypes`. So the split is per member, not per call. I should check that `date2AfterDate1Message` really still lives on `Definitions` and was not renamed. `Cache.Constants2.ink4RmOnePart*` also stays where it is. The inline field arrays, like `new String[]{"F10", "", "7232",}`, stay inline, and so do the attribute numbers passed to each field constructor.

On edge cases: the observer wiring, the restriction conditions and the `ActionAssign` targets don't change. So the behaviour holds only if each new member has the same value as the one it replaces. Moving a shared object keeps identity, which matters for `emptyExprs` and the type arrays, because every page passes the same instance. I still need to confirm that the new holder sets these up the same way, and not as fresh copies whose contents differ. The order of arguments in `Msg` must stay code, message, hint. Swapping `invalidDateMessage` and `validDateHint` would still compile but would show the wrong texts. The FieldNotes type changes its name only, so I need to check that `intStringsListType` describes the same int/string tuple list.

Other pages still on the old holder need the same treatment. The lowercase `Cache.definitions` in B2R and BJAUHB is one example, and B4 also has a `Cache.constants2` to `Cache.Constants2` fix. There may be further pages I haven't checked yet. Once every user has moved, the old members on `Definitions` can probably go. That needs a search across the project first, because some, like `date2AfterDate1Message`, are still in use.

A test should build the B4R page and check four things. Entering an invalid date in atr[56], atr[106] or atr[124] should raise `Msg` with the same code, message and hint as before, then clear the value. An empty date should raise nothing. A locked SSN that fails `PnrOk` should raise the SSN message and keep the value. The P1–P4 codes should still map to the right ink4RmOnePart constants, with valueString0 otherwise. A compile of all pages once the old members are removed would catch any reference I missed.